Several test helper classes each carry their own copy of a "run the app until a condition holds" wait loop, and the copies differ slightly. Tests should share one polling wait with a single, consistent behaviour, so timing fixes and changes only need making in one place.

In this file, Steps.until polls a BooleanSupplier, calling Drive.settle(50) until the condition holds or the given ms pass. It then settles another 100 ms and returns the condition. Other helpers have their own versions. Screens.until does the same but without the trailing settle. Listings has a protected until with no timeout argument: it loops up to 200 times and then settles 300 ms. SessionTest calls Steps.until directly. These are near-duplicates, so tests wait in subtly different ways.

I'm moving a single public until(BooleanSupplier, long) into Drive, keeping the Steps form that returns the condition and has the 100 ms tail. I'm deleting the local copies and the now-unused BooleanSupplier import here. Steps.sms keeps its 5000 ms wait through Drive.until. Listings' callers need an explicit 10000, which matches its old 200 × 50 ms bound. That caller's 300 ms tail shrinks to 100 ms, so its tests probably need a rerun. Any remaining callers of Screens.until still need a look. SessionTest should keep passing with the shared wait.